DiaryView now exposes its emoji, selected date and date-click callback through accessor functions instead of properties. The click handler that builds the diary save/edit state still reads them as properties, so it no longer builds. It needs to read them the new way.

In ClickHandler, the branch that works out the mood reads the DiaryViewModel2 state and isLoading. It then takes `hour` from `diaryView.emoji.level` and `selectedDate` from `diaryView.date` on the activity's binding. Because DiaryView no longer offers those as properties, these reads have to become `getEmoji()` and `getDate()`. The values they return should be the same, so `hour`, `selectedDate` and the edit-over-draft-over-create choice of `mood` stay as they are. I am only changing how the values are read, not how they are used.

The same change has to reach the other callers. DiaryClickHandler calls `onDateClick` with the date, and ActionDispatcher's case 10 reads the emoji, so both switch to the accessor functions. `onEntryClick` and `entry` are still reached as properties, so I leave them alone. I should search the project for any other direct use of `emoji`, `date` or `onDateClick` on DiaryView. A test should check that the emoji level and date reaching the mood logic match what the view holds.